The bank request XML that the payment and payroll builders produce breaks when a payee name or remark contains characters such as "&" or "<". For example, "A&B Co." or a note like "<urgent>" yields a document that is malformed or reads differently from what was typed, so the transfer request fails or carries the wrong text. Names and remarks should reach the bank exactly as entered. Separately, one transfer request labels the payee bank code in the receiving-account block with the payer's tag name, so the bank sees the wrong field. That should be corrected as well.

Every request builder here assembles its document by concatenating strings into a StringBuilder, for example "<toname>"+toname+"</toname>". No value is processed before it is appended. That works for account numbers, amounts, currency codes and dates, which are plain tokens. It does not work for the fields that carry text someone typed: the payee name (toname), the remark (furinfo) and the purpose text (useinf). A bare "&" makes the document malformed. A "<" can open a tag that was never meant to exist. The bank either rejects the request or reads different text from what the user entered.

The fix is to escape those values as element text where they are appended. I only need "&", "<" and ">". Quotes do not matter inside element content, and every affected value sits between tags, never inside an attribute. The order of replacement matters. "&" has to be replaced first, otherwise the "&" in "&lt;" would be escaped again into "&amp;lt;". Null needs care too. Today a null value is concatenated as the literal "null". A helper that returns null for null input keeps exactly that output, so nothing changes for callers that currently pass null.

I'm choosing a small private helper over two alternatives. One is moving to a DOM or StAX writer. That would mean rewriting every builder in the class, which is far more than this problem needs. The other is a library escaper. I'd have to check that one is on the classpath, and some general-purpose XML escapers also turn non-ASCII characters into numeric entities. Payee names here are routinely Chinese, and I want those to pass through unchanged. A four-line helper placed next to the existing parseText keeps the rule visible and limited to markup characters.

I'll apply it at every place where toname, furinfo or useinf is written: the single transfers, the cross-bank and domestic variants, the b2e0076 and b2e0251 requests, and both payroll builders. The payroll builders use these values in two spots, once in the header and again in each detail record, so both spots need it. Other text-like fields such as toaddr and tobknm still go in raw and probably deserve a look, but I'm keeping this change to the name and remark fields.

While reading the second transfer builder I found a separate defect. Inside the toactn block, the payee bank code toibkn is written under a fribkn tag, which is the payer-side name. Every other builder that writes a payee bank code in that block uses toibkn, so the bank most likely ignores or misreads the field. I'll rename the tag to toibkn. The value and its position in the block stay the same.

Tests should cover three things. First, a request whose name and remark contain "&", "<" and ">" must parse through the existing DOCTYPE-free parser, and the element text must read back exactly as the original string. Second, plain Chinese names must come out byte-for-byte unchanged, and a value that already contains "&amp;" should come out as "&amp;amp;", so escaping happens exactly once. Third, the corrected transfer request must contain a toibkn element inside toactn and no fribkn element there.